When appending a JSON log entry in KinsisLog's writeLogs fails partway, for example during append or flush, the file writers are never closed, so file handles leak. Writers should always be closed, whether the write succeeds or fails, so repeated logging doesn't exhaust resources.

At present, writeLogs creates a FileWriter and a BufferedWriter inside the try block and closes them only at its end, after append, newLine and flush. If any of those calls throws, control jumps to the catch blocks and the close calls are skipped, so the handle stays open. Since this method probably runs for every log entry, failures could pile up leaked descriptors.

I'll declare both writers as null before the try, assign them inside it, and close them in a finally block with null checks. The closes get their own IOException catch so a failing close only prints a stack trace and nothing propagates out of the method. Closing bwp already closes the wrapped fwp, and closing it a second time does no harm. I could use try-with-resources, but the explicit finally keeps to the existing style. A test should make the write throw and check that the writers are closed afterwards.